The generated entity and message classes wrap every array field's value iterator in a cast, e.g. `(XIterator<Currency>)`, and some of them use raw `(XIterator)` casts. These casts hide type mismatches and probably cause unchecked or redundant-cast warnings across the generated sources. The enum and currency array iterator accessors, and the list builders that use them, should return the field's typed iterator directly, with no cast.

Today `getEnumArrayFieldIterator`, `getCurrencyArrayFieldIterator` and the matching `get...List` builders call `_fldXxxArrayField.getValueIterator()` and cast the result. Some casts name the element type. Others are raw, with `@SuppressWarnings({"unchecked", "rawtypes"})` on at least one accessor. The casts are probably left over from a time when the field classes returned an untyped iterator. My plan is to make `getValueIterator()` on the enum and currency array field types return `XIterator` of their element type. The casts can then simply go, and the compiler checks element types instead of being told to trust them. That needs a look at those field classes, because the call sites must compile without a cast. I'd rather fix the return type at its source than keep suppressing warnings at each call site.

The same accessors appear in several test entity and message classes, including `ChildEntity`, `ChildEntityL2` and `ReceiverMessage1`, and some have the enum-with-zero variant. They all have to change together, and so does the code generator that emits them. Once the casts are gone, the `@SuppressWarnings` on the accessor may be unnecessary and worth reviewing. Behaviour must stay identical: the list builder still makes a fresh `XIndexedList` on every call, and fills it only when the field has values. A test should populate enum and currency arrays, then check that the iterator and the list return the same elements in order. It should also check that the list comes back empty for an empty field.